Rows in the follow list should show the user's avatar, nickname and introduction. They should also show where the signed-in user stands with that person: "follow" if not following, "following", or "friends" if they follow back. The labels should use localized text, so the list reads correctly in every language.

Right now the adapter inflates user_follow_recycler_item and wraps it in FollowUserHolder. Then bindItem checks that the holder is a FollowUserHolder before calling bind(this, items.get(position)). Rather than reshape FollowUserHolder, I want a dedicated holder for this list, bound to SortableItem. FollowUserHolder is probably used in other places, so I'd check its callers before touching it. The new holder finds user_follow_head, user_follow_nick, user_follow_intro and user_follow_btn in the same layout, so I need to confirm that layout has those ids. Besides the constructor call, I have to update both the instanceof check and the cast. If I miss the instanceof check, bindItem silently skips binding and the rows stay blank. The class comment should name the new holder too.

The button text is chosen from two flags. If isChecked is false, the text is follow_btn_text. If isChecked is true and isEnabled is true, it is friends_btn_text. If isChecked is true and isEnabled is false, it is following_btn_text. All three come from the COMMON module of LocalizedStrings. A test should bind one item for each state and check the button text, plus the nickname, introduction and avatar URI.